The infrared light toggle on the camera settings screen still gets its state from the camera's general status info. The camera info model now keeps per-channel data, including the infrared light status, on the camera's device channel, and other screens already read from there. The infrared row should read and store its state in that same place. It should appear only when that channel data is present. Otherwise the toggle can show a stale or missing state, or drop out of step with the rest of the app, after the model change.

The settings activity drives the infrared row entirely from cameraInfo.getStatusInfo(). The row becomes visible only when deviceInfo.getSupportValue("support_close_infrared_light") == 1, the camera is online, and getStatusInfo() is non-null. The button background and the tip text both key off getInfraredLightStatus() == 1. A value of 1 picks autologin_on and infrared_light_tip1, and any other value picks the off drawable and infrared_light_tip2. The click handler sends 0 when the status is 1 and 1 otherwise. When InfraredSwitchTask succeeds, it writes the requested status back through setInfraredLightStatus and redraws from the stored value.

The underlying need is that the camera model now exposes channel data as deviceChannel. Elsewhere in the project, getDeviceChannelInfo() is giving way to that property, and getBatteryPercent() is being replaced by batteryLevel. The infrared status belongs with the channel. Reading it from the old status info probably either stops compiling or reads an object that is no longer filled in. So I point every read and write at cameraInfo.deviceChannel and leave the logic itself alone.

I considered keeping a getStatusInfo() accessor on the camera model that forwards to the channel. I'm not taking that route. It would leave two names for the same data, and the other call sites are already moving straight to the property. Using deviceChannel directly in the visibility check, the click handler and the task result keeps all three consistent.

The null check has to move with the reads. The row should show only when deviceChannel != null, in addition to the support flag and the online check. Otherwise the branch that sets the background would dereference a null channel. The click listener reads deviceChannel without its own check. That holds up because the listener is attached only inside the branch where the channel was non-null. The success path in the async task likewise assumes the channel is still present, since the same cameraInfo instance is used. The mapping stays exactly as it is: only 1 counts as on, anything else is off, and the toggle still sends 0 for 1 and 1 for anything else. The cached status still changes only after the device accepts the request. I still need to check whether anything else writes the infrared status into the old status info. If something does, the two could drift apart, and that code probably needs moving too.

A test should pin down four things. First, with the support value at 1, the camera online and a channel whose infrared status is 1, the row is visible with the on drawable and tip1. With status 0, or any other non-1 value, it shows the off drawable and tip2. Second, a null channel hides the row even when support and online hold. Third, tapping while on sends 0, and tapping while off sends 1. Fourth, after a successful switch, the channel's stored status equals the sent value and the UI reflects it.